Robolectric tests such as ActivityCenterTest can leave asynchronous work running, like requests to the shared test server or queued callbacks, when a test ends. That work can spill into the next test and cause order-dependent, flaky failures. Every test should end in a settled state so that the suite is reliable in any order.

ActivityCenterTest opens the centre screens the way the app does, against the process-wide TestServer.server. Several other test classes use idleUntil to wait for a specific condition. Nothing guarantees that everything a test started has finished before the next test begins. Requests that are still in flight, observers, or looper tasks from one test can probably still arrive afterwards, touch MyApplication state or the server's sessions, and break an unrelated test.

I'd rather fix this once than add waits at the end of every test. These Kotlin test classes share no base class, so a JUnit rule is the natural fit. It composes with RobolectricTestRunner and only needs one rule line and two imports per class. I'll give the rule to every Robolectric test class, including ones with no obvious network use such as MyCallbackTest, so no class can quietly opt out. The rule itself still needs a careful look so that a test whose work never finishes fails clearly instead of hanging. A good check is that the suite passes in shuffled or reversed class order.